The Koin definition objects in injection2, such as FuelRepositoryDefinition, are typed against the unclear types wi.e_2 and ti.a_2 and resolve dependencies through the opaque scope.a(null, X::class, null). They should read as ordinary Koin definitions, so the wiring is understandable and maintainable.

FuelRepositoryDefinition is a Function2 that takes a scope and a parameters holder and builds CarListUseCaseImpl. The scope and parameters are typed as wi.e_2 and ti.a_2, whose meaning is unclear. The repository comes from scope.a(null, SelneNexRepository::class, null), which apparently is a lookup with no qualifier and no parameters. Nobody can check that against Koin's API, and the named argument repository = is tied to how that call is written. I'll type the object against Koin's Scope and ParametersHolder and resolve the repository with scope.get<SelneNexRepository>(). With no qualifier and no parameters, that should resolve the same instance the old lookup did.

The same pattern appears in the sibling definitions: AddOns, Locations, the singular Location one, Schedule, RentalSummaryBuilder, and the view models. They all move together. In the Schedule definition the use case class name becomes ScheduleCarRentalUseCaseImpl, and that still needs a check against the usecase package. The invoke signature keeps the same shape, so registration sites probably need no edits. A test should start Koin with these modules and verify that CarListUseCase resolves to a CarListUseCaseImpl backed by the registered SelneNexRepository.